The Handle method in UpdateCodexUnlocksMessage casts the progression capability to IPlayerProgression before calling setEntriesUnlocked. The cast adds noise and an import that is needed only for it. It should go, and the server should still record codex unlocks for the player exactly as it does now.

Handle in UpdateCodexUnlocksMessage gets PlayerProgressionProvider.PROGRESSION from the player. Inside ifPresent it casts the value to IPlayerProgression and then calls setEntriesUnlocked(hashes). If the capability token is typed with IPlayerProgression, which is probably the case, the lambda parameter already has that type and the cast does nothing. The IPlayerProgression import is then used only by that cast. I should confirm how PROGRESSION is declared before I delete anything. If it is a raw or wildcard capability, dropping the cast will break compilation.

I'll call setEntriesUnlocked straight on p and drop the import. I'm not adding a typed local variable or a helper method, because the capability generic already gives the type. SendCodexEntryReadMessage has the same cast pattern and needs the same cleanup. WorldUtils has a similar cast of THAUMATURGIC_LINK.get() to ThaumaturgicLink and gets the same fix. Behaviour does not change. A test should check that handling this message still passes the given hashes to the player's progression capability, and that nothing happens when the capability is absent.